Several library and recycle-bin endpoints misbehave at the edges. Asking for a page beyond the last one, for actions or for the recycle bin, should return no rows but still report the true total, so the client can step back to a valid page. Once an action is deleted, its name should be free to use again, and then held by the new action so a further duplicate is refused. Deleting a constant should refuse a file that is not a constant. A constant field added without a parameter type should show an empty type description, not a missing or junk one.

In this test class the action list is only checked on the first page, with pageSize 5, where the single matching row is returned. Nothing checks what recordsTotal says when pageNo points past the data. The same gap exists for the recycle-bin query. That listing asserts the seven entries for a name across fields, variable files, constant files, rule files, the variable library and an action, but only on the default page. The sibling suites for methods, parameters, project versions and project dynamics have the same gap. So I suspect a shared paging path that probably takes the total from the rows it fetched, not from a separate count. A page past the end would then report zero.

The fix I want is for the total to be counted independently of the page window. An empty rows array with the real recordsTotal is what a paging client needs to step back to a valid page. I prefer fixing this where the count is made over clamping pageNo back to the last page. Clamping would hide the request the caller actually made, and it would return rows the caller never asked for. The tests should ask for pageNo 2 without a pageSize. For actions, the total must be 1, the same name filter that gives one row on page one. For the recycle bin, rows must be empty and recordsTotal must be 7.

Action names are unique within a folder, and an add with a duplicate is refused with 1003. What is unclear is how a deleted action is handled. The uniqueness check probably either still sees the deleted row and blocks the name for good, or treats deleted rows loosely enough that the name becomes fair game more than once. The behaviour I want: add name+"d", delete it through deleteActive using the activeId from the list, then add the same name again and get 0000. A third add must get 1003, because the live action now holds the name. Both halves matter. The first shows deleted rows no longer block the name. The second shows the check still applies to live rows after reuse.

deleteConstant already refuses a missing userId with 1002, and it should also check the type of the file it is given. Passing a variable file, created through addVariable in a VARIABLE library, with a valid userId should be refused with 2006, not deleted as if it were a constant. I'll check that the code compares the file's type before it moves anything to the recycle bin. A refused call must not leave a partial recycle entry behind.

For fields, a constant field can be added without paramType. The query that lists fields probably builds paramTypeDesc by looking up each parameter type. With no types that can come out null, or as a stray placeholder. I want it to come back as an empty string. The test adds field+"n" to the constant with only fieldType 1, a value and a description, and then asserts that paramTypeDesc is empty. This also has to hold for fields that do carry types, so the lookup should only replace the missing case.

Beyond this class, the same past-the-end total and 1003-on-duplicate expectations need checking in the method, parameter, project version, project dynamic and rule-page listings, since they probably share the paging and name-check helpers.